When a destructive input field loses focus, its border goes back to the normal stroke colour instead of the destructive (error) colour. The error styling disappears as soon as the user leaves the field. Blurring an enabled destructive field should keep the destructive stroke, across every input component.

In InputFieldIconLeading, the destructive setter already handles focus. A focused field keeps the colorPrimary stroke, and an unfocused one gets morphemeBaseStrokeDestructiveColor. But setUnfocusedState always writes morphemeInputFieldStrokeColor. So the next time focus leaves, the focus listener overwrites the destructive stroke, and the existing comment even admits this. The fix belongs in setUnfocusedState. When destructive == true and the view is enabled, it should apply the destructive stroke and return early, and only otherwise fall back to the normal stroke. The enabled check stops a disabled field from picking up the error colour, though how the disabled styling itself is applied still needs a look.

The same blur handler exists in the sibling components: InputField, InputFieldTags, TextAreaTags, the trailing-button and dropdown variants, PaymentInput, LeadingText and VerificationCode. They need the same guard so the behaviour stays consistent. The stale comment in the destructive setter also needs updating. A test should focus then blur an enabled destructive field and expect the destructive stroke. It should also expect the normal stroke when the field is not destructive, and the primary stroke while it is focused.